Label saving, deleting and editing do the wrong things. Adding a label does not store it, deleting a label seems to write it instead, and editing one makes it vanish. Each repository operation should reach the matching DAO operation so label changes persist as the user expects.

The repository wraps its DAO calls in three nearly identical anonymous AsyncTask blocks, each passing `media` to one DAO method in `doInBackground`. The DAO calls are rotated one slot out of place. The first wrapper calls `dao.update`, the second calls `dao.insert`, and the third calls `dao.delete`. The enclosing methods are probably insert, delete and update, in that order, so the first should call `dao.insert`, the second `dao.delete`, and the third `dao.update`. Inserting a new row through update probably matches no row and stores nothing, which fits the symptoms. Copy-pasted blocks make this kind of slip easy.

The fix is only to correct the three DAO calls. The threading stays as it is. Before editing, I still need to confirm each enclosing method's name and that callers, probably a ViewModel, call the method they intend. Tests against an in-memory database should check that insert makes a label queryable, update changes its fields, and delete removes it.